The weather gadget's no-details screen, shown when no weather is stored, needs today's date in English as a short month name plus day, for example "Mar 5". It also needs the status bar height, and a way to tell whether the launcher is on its default theme. The weather utilities offer none of these, so the new screens can't format or lay themselves out.

The utilities class today holds static maps such as the weather-id-to-icon table, plus helpers like the day list builder. It has no month-name lookup. For the status bar height and the theme state, callers would have to reach into the customizer's SettingsValue themselves. The new no-details activity formats the date as month and day: a Chinese month/day form for "zh" locales, otherwise an English abbreviation followed by the day. That means it needs a table keyed by month number 1 to 12. Calendar.MONTH is zero-based, so the caller adds one and the keys must start at 1.

I'll fill a static Map<Integer,String> from a twelve-entry array, matching the existing static-initialised map style. I'll also add thin wrappers that delegate to SettingsValue.getStatusBarHeight and compare getDefaultThemeValue with getThemeValue. A test should check that month 1 maps to "Jan" and month 12 to "Dec", and that months 0 and 13 have no entry.